The test driver that the game's JUnit tests extend has no shared steps for the sequences that several new test classes (battles, save/load, hints and flying) all need. These include opening the system menu on the map and choosing an entry, walking tile by tile without losing taps, holding a key until something happens, waiting for a script sub-state, and the opening story steps with the 长老 and 苏晴. Without them, each test repeats fragile key sequences and races against animations. The driver should offer these as reusable helpers so the new tests stay short and reliable.

The driver already has press, waitFor with its Condition interface, and field and intField for reading screen state. It has nothing that understands map movement or the script flow. Tests that walk the leader, open the system menu or step through the 长老's opening visit would each have to repeat the same key presses and polling. The new battle, save/load and hint/fly tests all start from these same moves.

Walking causes the most trouble. A tap sent while the leader is still mid-step is lost. So walk(key, times) presses once per tile and then waits, up to 5000 ms, until Player.current.offsetX and offsetY are both 0. I keep it package-private on purpose, so a test class can declare its own walk(int, int) without a clash. holdUntil covers the case where a key has to stay down. It calls keyPressed on GameScreen.renderer, waits up to 30 s for the condition, sleeps extraMs, and releases the key in a finally block, so a timeout cannot leave it stuck. After that it waits for the step to end like walk does.

For the system menu, the left soft key opens it with the focus on entry 0. I wait for eventCode 8, press DOWN entry times, then FIRE. Script dialogue is driven through eventCode 9, and bestScore appears to hold the sub-state: 4 for a dialogue page, 7 for yes/no, 27 for multiple choice. scriptSub(s) waits up to 10 s for that combination. It is more honest than fixed sleeps.

The 长老's gift sequence has a variable number of dialogue pages before variables[10] becomes 1. So the gift wait presses FIRE whenever it sees sub-state 4 and the flag is still unset, up to 20 s. After it, the helper waits for one more page and then the choice at sub-state 27. suQingJoinsAndBack walks two tiles right, answers yes, returns to the map and walks back two tiles left. elderSparringWon picks the third option, waits up to 20 s for field("fight") to be a BattleScreen in phase 0, attacks, and returns to the map. The short sleeps after a walk, before talking, give the map a moment to settle, since a FIRE sent too early is probably ignored.

A test of the helpers should check four things. After walk, Player.current has moved the expected number of tiles. openSystemMenu(n) leaves the focus on entry n. elderGiftsToChoice ends with variables[10] equal to 1 and sub-state 27. The sparring helper returns to the map with the hero levelled up. The new test classes cover these paths.